The pick-list creation view exposes its "enough quantity" value as a double, which does not match how that value is stored and consumed elsewhere. It should be a whole number so the view maps and compares correctly with the rest of the pick-list logic.

VCreatePickList keeps enoughQtyValue as a double, with a getter and setter typed the same way, next to a boolean enoughQty flag. The value looks like a count or indicator, and the underlying view column is probably an integer. Reading it through a double invites type mismatches in mapping and awkward floating-point comparisons for callers that treat it as a whole number. The fix is to retype the field, getEnoughQtyValue and setEnoughQtyValue to int, rather than cast at every call site or add a second accessor, because a single consistent type is simpler.

The getter's return type changes, so every caller needs a look: code that assigns the result to a double still compiles, but code passing a double into the setter will not. The persistence mapping for this view probably needs to declare the column as an integer too. A test should load a VCreatePickList row and check that enoughQtyValue comes back as the expected int.